When the signed-in user's own profile loads, the header's loading placeholder stays visible. It covers or crowds out the name, the counts, the bell, the tab strip and the ⋮ menu. Once the profile data has arrived, the real header should be visible and reachable on a normal phone-sized screen.

In ProfileFragment, the state-render path fills nameText, textViewToolbarUsername, locationText and the other fields from state.profileDetail. Nothing ever dismisses the profileHeader placeholder, so it keeps showing over the real content after the data is there. The tests have been moving from performClick to Screens.tap and Screens.reachable under a w360dp-h640dp-xhdpi window. With those checks, the views underneath the placeholder probably can't be hit. I'll hide b.profileHeader?.root with the existing app.ui2.hide helper at the point where the profile is bound. The binding is nullable, probably because some layout variants lack the header, so I'll use safe calls. I'll hide the placeholder rather than remove it, because it still needs to show while the profile is loading.

The tests should check that nameText, followingText, notificationButton, tabLayout, viewpager and shareImage are all reachable once the profile loads. The follow and edit flows should go through real taps. The edit test now reaches the edit menu by tapping the localized Profile.editProfileButtonTitle text instead of calling followButton.performClick.